Callers of JsonUtil's getDataArray, getDataArrayByName and getDataObject cast the results by hand, for example to List<ModelTopic>. These casts are noisy, produce unchecked warnings, and hide type mistakes until runtime. Callers should receive correctly typed results without casting them.

In the topic screen, both the initial load and the search path cast the parser's result to List<ModelTopic>. The same pattern appears wherever JSON is parsed into beans: topic lists, Baike and Weibo search, goods search, shield-user lists, and single objects such as ModelTopicDetail and WeibaData. The cast exists because the parser probably returns a raw or wildcard type and does not carry the class argument through. The better fix is to make JsonUtil generic in the element type, so that getDataArray(..., ModelTopic.class).getData() yields List<ModelTopic> directly. Suppressing the warnings at each call site would leave the casts in place and keep the problem hidden.

Once JsonUtil is generic, every call site can drop its cast; casts on adapter data, such as the CommonBean cast in the goods search, do not come from JsonUtil. The other call sites still need a look to confirm they compile against the generic signatures. Runtime behaviour should not change. A test should pin that a parsed list keeps its element type and its size.